The wallpaper service and engine code uses terse, unclear names: `ce` for the engine created in `onCreateEngine()`, `my` for the engine's identifier in log messages, and `grw` for the GL surface interface passed to the renderers. These names make the code and the debug logs hard to follow. Rename them to descriptive names without changing behavior.

In `E3dWallpaperService.onCreateEngine()`, the local `ce` holds the result of `createEngine()` cast to `E3dEngine`. It is wrapped in a `WeakReference`, added to `engines` inside a `synchronized` block, and returned. I am renaming it to `engine`. The cast, the debug log that prints `gCount`, the locking and the return value all stay exactly as they are. This is only a local rename, so nothing outside the method depends on it.

The same cleanup reaches other files. The protected field `my` in `E3dEngine` becomes `engineId`, and its uses in the debug log calls are updated. Because it is protected, subclasses may also refer to it; I still need to search them so the build does not break. The renderer constructor parameter `grw` becomes `glSurfaceInterface` in `BaseRender`, `LockRender`, `WallpaperRender` and `LWPRender`. Parameter names do not affect callers. No new test is needed: a clean compile, plus checking that the debug logs still print the engine id, is enough.